The view-binding classes for our fragments, popups and activities annotate their constructors and unbind() with imports whose names (f.b.w0, f.b.i_2, c.b.y0) say nothing and differ from file to file. They should use the standard AndroidX threading and call-super annotations, so that intent is readable and lint can check it.

Right now DiscoverFragment_ViewBinding marks its constructor with @w0 and unbind() with @i_2, both imported from f.b. The names are unclear. Some activity bindings use c.b.y0 and c.b.i_2 for what is plainly the same role. These annotations do not change behaviour. The constructor still assigns the six view fields. unbind() still throws on a second call because it clears target first. So the only job is to make the meaning explicit: @UiThread on the binding constructors and @CallSuper on unbind(), both from androidx.annotation.

I am not wrapping or aliasing the odd imports, because a consistent, readable annotation set is what we want. The same swap applies to every *_ViewBinding file that uses these imports, including activities that have two constructors. I probably need to grep for any remaining f.b or c.b annotation imports and confirm that androidx.annotation is on the classpath. There is no behaviour to test. A clean compile and a lint pass are the check.